The playlist messages still carry their nested header as the old common header type, while the other message classes have moved to a shared record type. IdList's field 1 and PlayPosition's field 1 therefore cannot take or hand over the same header object that other messages now carry. The chat record and timed text imports point at the old location as well. I want the playlist messages to use the same shared types as the rest of the proto code, with wire behaviour unchanged, so headers can move between messages and the code builds against the new layout.

Two messages in this file nest a header in field 1, read on tag 10. IdList stores it in `info` and PlayPosition stores it in `header`. Today both use `Header2` from `CommonProto`, and so do their builders. Parsing is the same in both. When bit 1 of `bitField0` is already set, the existing value is copied into a `Header2.Builder`, the new one is read through `Header2.parser`, and the two are merged with `buildPartial()`. `initFields()` and the builder constructors start the field at `Header2.getDefaultInstance()`. The builders' merge step decides between taking the value directly and merging it by comparing against that same default instance, by identity.

The other message classes, such as `ProtoMessages` and `MessageProto3`, now declare their header as `ProtoMessages2.Record`. A playlist message still holds the old type, so its header cannot be passed to or compared with theirs. `ChatRecord` and `TimedText` are also imported from `CommonProto`, but they now have to come from `ProtoMessages2`. This file has to follow that move, or it drifts apart from every other user of the header.

I will change the type itself, in the same form the other files use: swap the imports and replace every `Header2` reference with `Record`. That covers field types, builder types, `newBuilderFrom`, the parser, and `getDefaultInstance()`. An adapter that converts `Header2` to `Record` at the edges is the wrong fix. It would keep two header types alive, and it would break the identity checks against the default instance, which only hold if the field and the comparison use the same type's singleton. The Javadoc on IdList and PlayPosition names the field type, so it gets updated too.

`ItemList.PARSER` will be built as `ItemListParser.Playlist` rather than `ItemListParser`. I expect `ItemListParser` now groups more than one parser, with the playlist variant nested inside it. I still need to check that this nested class exists and builds an `ItemList`.

There are several edge cases. The merge for a field 1 that appears more than once must keep working: when the bit is set, the second copy is merged into the first instead of replacing it. Nothing about tags, field numbers or presence bits changes. Wire compatibility also depends on `Record` having the same field layout as the old `Header2`, and that still needs a look. The accessor names need a check as well. This file calls `Record.parser` and `Record.newBuilderFrom`, `ProtoMessages` calls `Record.PARSER`, and `MessageProto3` calls `Record.newBuilder`. The names this file uses must be ones `Record` actually exposes. Any other callers that read `info` or `header` from these messages, or set them through the public builder fields, will see the new type and need updating.

Tests should cover the following:
- Round-trip an IdList and a PlayPosition with a non-default header, and check the header comes back equal.
- Parse input where field 1 appears twice, and confirm the two headers are merged.
- Confirm that a message with no header reports the default `Record` instance and writes nothing for field 1.
- Confirm IdList still reads ids in both packed and unpacked form.
- Parse an ItemList through `PARSER` to confirm the nested parser behaves like the old one.